The feed subscriber for the feed list fragment still depends on the old in-house event dispatcher and view-alpha helper. The rest of the app is moving to the shared app event bus and the nineoldandroids view and animation classes. It also matches server responses against endpoint names that no longer match the ones requests are now sent under. As a result, feed refreshes, likes, new-post polling, circle loading and community changes can go unhandled, and the refresh spinner may not be stoppable. The subscriber should post and react through the same bus and helpers as the rest of the app.

The subscriber routes each incoming message to the owning FeedListFragment. In a few places it posts its own events. It resets the circle reminder with a RemindModel whose count is zero. It relays a "topic_delete_status_update_feedlist" ServerHandlerMessage. It forwards updated topics under "trans_topic" after a like or a similar change. Every one of these posts goes through EventDispatcher.getInstance(). Companion handlers such as the find-tab FeedEventHandler and the profile screens are switching to EventBus.getBus(), and to EventBus.bind for registration. If this class stays on the old dispatcher, its posts probably never reach the subscribers that now listen on the new bus. The reminder dot would then stay up, and delete or like updates would not spread to other lists.

The second dependency is the view helper. After a successful recommendation fetch, the code enables refreshButton again and sets its alpha to 0.0 through ViewAlphaHelper. RefreshClickListener now builds fragment.loadingAnimator with the nineoldandroids ObjectAnimator and sets pivots through ViewHelper. This class should use ViewHelper.setAlpha as well. The animator type also drives a further change. The old loadingAnimator.stop() call does not fit an ObjectAnimator, whose stopping call is cancel(). So I switch to cancel(). That matters because the animator repeats with Animation.INFINITE and would otherwise keep spinning. I keep the null check on loadingAnimator, since the button may never have been tapped.

The third issue is the endpoint names that httpMessage and message.getName() are compared against. The like check should use the same name that the find-tab handler now matches. I also update the names for checkNew, getCircle and changeCommu to the ones requests now carry. These are not all on one host. I should not tidy them into a single base, because each has to equal, character for character, the name the request layer puts on its response. The comparisons are case-insensitive, but that does not help when the host differs. I still need to check the request side to confirm each name, especially the changeCommu one, which looks unlike the others.

I could have added an adapter so that EventDispatcher forwards to EventBus, leaving this file untouched. But the other handlers already call EventBus.getBus() directly, and two bus facades would make it unclear who receives what. A direct swap keeps every subscriber on one path. The class comment mentions the dispatcher by name, so I update it to say EventBus.

Edge cases I keep in mind: the branch for the like endpoint with FindTabActivity as data2 only acts when code is 0. The error branch for checkNew still shows the message only when code is non-zero. The changeCommu name sits inside the compound condition that also covers publish, login, logout, registration and "loginOtherDevice", and it still triggers loadFeeds(true). None of that logic changes. The only differences are the strings being compared and the objects being called.

A test should register a listener on EventBus and check four things. First, a feed-uptodate event posts a RemindModel with remind type Circle and count 0. Second, the delete path posts the status-update message with the original action. Third, a successful recommendation response cancels the animator, enables the button and sets its alpha to zero. Fourth, a response carrying each new endpoint name reaches its branch, while the previous names are no longer matched.